When editing an online-publication delivery, a user cannot set a quantity back to zero. Entering 0, or clearing the field, in either the without-commission or the with-commission quantity leaves the old count in place. Zero should be saved as zero. A negative value should still leave the stored count unchanged.

Right now the dialog reads each quantity field, treating an empty field as 0, and only calls setCantidadDeUnidadesEntregadasSinComision or setCantidadDeUnidadesEntregadasConComision when the value is strictly greater than 0. For an edited delivery, that means 0 falls through and the previous count survives, so there is no way to zero out a count. The fix is to allow 0 through the check, so only a negative number preserves the existing value, and to update the comment to match. For the without-commission branch, widening the condition to >= 0 is enough. I should probably confirm that building the local RenglonDetalladoDAO with zero units there is harmless, since the comment says it is discarded.

The with-commission branch is different. The same block also builds a detailed line and reads the commission percentage, and that should still happen only for a positive count. So I split it: the setter runs when the count is >= 0, and the detailed line and percentage logic stay under > 0. That way a zero count does not require a commission percentage.

Tests should check that 0 and an empty field both store 0 for each quantity, that a negative value keeps the old count, and that a zero with-commission count does not trigger the percentage path.